In the tab title builder of DeviceTabPageBindingAdapter, the local variable for each tab's title is named colorTransitionPagerTitleView, although it holds a ColorFlipPagerTitleView. The name misleads readers about which title style is used. It should get a neutral, accurate name, and behaviour must stay the same.

In getTitleView I build a ColorFlipPagerTitleView and set on it the title text from data.value at the given index, a text size of 14f, and normal and selected colors from the public color resources. I also attach a click listener that sets viewPager.currentItem to the index, and then return the view. The local variable is named colorTransitionPagerTitleView, which points to a different title view class than the one actually created. The mismatch probably comes from an earlier version of this code and makes the flip style look like a transition one.

I rename the variable to titleView. I prefer that over colorFlipPagerTitleView because a short, type-neutral name won't go stale again if the view class changes. It's a purely local rename, so nothing outside getTitleView is affected and the comment about tapping a title still applies as written. No behaviour changes, so no new test is needed. At most, an existing check that tab titles still show and that tapping one switches pages still holds.